Screens that play media need a way to find the live playback session that owns a given media session token, and a scoped hold on a session they open that they can hand back. The app's shared record of the current main session must also forget a session once it is released, instead of keeping a stale reference.

Today MediaSessionProvider keeps its sessions in an EnumMap keyed by MediaSessionType and tells its SessionListeners when one is destroyed. Nothing lets a caller holding only a MediaSessionCompat.Token get back to the PlaybackSession. Releasing a session also means reaching into the provider directly. I will add a static Registry whose findByToken walks instance.sessions under the same lock the provider uses and compares each session's getMediaSessionToken() with equals, returning null when none matches. I will also add a small SessionLease wrapper whose release() calls instance.releaseSession, so tests and screens can keep one handle and let go in teardown. Lookup by token stays a linear scan because there are only a few session types.

The new MediaSessionHolder caches the main session and its controller. releaseSession has to call its onSessionReleased after the session leaves the map and before the listeners run, so nothing reads a released session through the holder. The holder only clears its fields when the released session is the one it holds, so releasing a different session leaves them alone. Tests should check that releasing a lease empties the holder, and that findByToken returns the session or null.